The profile DI module passes constructor arguments by names that no longer match the current parameter names of the classes it builds. Examples are ProfileRepositoryImpl, RemoteProfileDataSource, AgeRestrictedProfileCache, ProfileDataMediator, AgeRestrictedProfileRepository and AgeRestrictedProfileUpdater. Because Kotlin named arguments must match exactly, the module no longer compiles. The wiring needs to follow the renamed parameters so the profile data layer builds and resolves again, with no change to scoping or bindings.

Each definition in profileDataModule builds its class with named arguments filled by get(). The constructor parameters have since been renamed, so the old labels no longer exist. ProfileRepositoryImpl now takes profileDataSource, profileFeature and dispatcherProvider instead of networkDataSource, profileManager and dispatchers. RemoteProfileDataSource takes profileDataSource. AgeRestrictedProfileCache takes persistentDataSourceProvider. ProfileDataMediator takes ageRestrictedDataSource and profileDataSource; its body probably already reads from those, since saveProfileToCache calls profileDataSource.fetchProfile and ageRestrictedDataSource.setAgeRestricted. AgeRestrictedProfileRepository takes ageRestrictedProfileMediator, ageRestrictedDataSource and dispatcherProvider. AgeRestrictedProfileUpdater takes updateAgeRestrictedProfileUseCase and dispatcherProvider. Koin's get() resolves by type, not by name, so relabelling the arguments changes nothing at runtime.

I will rename only the labels. I considered switching to positional arguments, but that would hide future reorderings of same-typed parameters, so I rule it out. I will keep each scope as it is: factory stays factory and the updater stays single. I will also keep the comments about AgeRestrictedProfileCache being bound by its concrete type and about the repository getting its own cache instance, because the binding semantics do not change. The sibling modules need the same label updates and still need a look. The test worth having is a Koin checkModules or verify run over profileDataModule, plus compilation itself, to confirm every definition still resolves.